The radio station playback screen no longer builds against the current playback fragment base class and view model. It sets the item click and selection listeners, hands over the current channel list, and reads the rows fragment in ways that no longer resolve. It needs to compile again and behave as before.

Right now the fragment assigns `onItemViewClickedListener` and `onItemViewSelectedListener` with Kotlin property syntax. It assigns `model.currentChannels` directly, and its `FocusRunnable` calls `getRowsFragment()`. Those forms probably only worked while the base class and model exposed matching Java-style getter and setter pairs. Kotlin only synthesizes a property when the getter exists. A member that is now a Kotlin property cannot be reached through an explicit `get` call, and a model that only exposes a setter method cannot take an assignment. So I call `setOnItemViewClickedListener(this)`, `setOnItemViewSelectedListener(this)` and `model.setCurrentChannels(currentList)` explicitly, and read `rowsFragment` as a property. I prefer this to adding getters back to the base class just to keep the assignment syntax.

The retry in `FocusRunnable` is unchanged: a null rows fragment still reposts after 100 ms. The TV shows catalog grid fragment needs the same switch for its selection listener; its click listener assignment stays as it is. A test should confirm the build passes, that clicks and selections reach this fragment, that the model receives the channel list, and that focus still lands on the first item.